The photo-picker dialog setup in NewAccountManagerActivity casts the result of getActivityContext() to Context before passing it to ScreenUtils.getScreenWidth. The cast is redundant and drags in an extra import. The code should be tidied so it reads cleanly and behaves exactly as before.

When the activity builds the photo dialog, it sizes the content view with a LinearLayout.LayoutParams. The width is ScreenUtils.getScreenWidth((Context) getActivityContext()) and the height is WRAP_CONTENT. The explicit Context cast is probably left over from a time when getActivityContext() returned a narrower or different type. If it already returns something assignable to Context, the cast does nothing, and the only reason android.content.Context is imported in this file is to support it. I still need to confirm the declared return type of getActivityContext() in BaseTitleActivity, or wherever it comes from. I also need to check that getScreenWidth accepts that type, so the call still compiles without the cast.

The fix is to drop the cast and the now-unused import. Behaviour doesn't change: the same object reaches getScreenWidth, and the dialog width still matches the screen width. Before removing the import I'll check that Context is not referenced anywhere else in the file. No new test is needed beyond the build compiling and the dialog still opening at full width.